Read flags on app offers leak between profiles. When one profile fetches offers, the read flags it gets back change later if another profile asks for the same offers. Each caller should get read flags for its own profile, and those flags should stay put after later requests.

Right now getOffers looks up the offer list for a phenotype, falling back to the master group's entry if needed. It then passes that same list to setReadFlag with the profile's offer stores and returns it. The lists come from a cache that every caller shares, so setReadFlag writes into the shared AppOffer objects. The next profile's request overwrites the flags on objects the first caller still holds. That is why the reader's "1:true 3:false" turns into "1:false 3:true" once other reads offer 3.

I'll give AppOffer a copy constructor that carries over id, query, result and read. Since the class then needs an explicit no-arg constructor, I'll add one. In each AppOfferServiceImpl I'll map the targets to copies before setReadFlag runs, and skip this when targets is null. I'd rather not clear or lock the cached entries, because a caller holding an earlier list would still see it change. In the test, I'll keep the reader's list and check that it still reads "1:true 3:false" after the other profile's request.